Listing in-app products only works for the remove-ads product. Whatever ids the game asks for, the store is queried for that one item alone, so other products never come back. The game needs titles and prices for every product it requests.

Today listInAppPurchases builds its SkuDetailsParams from a single-item list holding REMOVE_ADS_SKU and ignores productIds. Any other id the caller passes is then looked up in cached details, which the store has never filled for it, so the request fails. The fix is to pass the requested ids to setSkusList with Arrays.asList(productIds). That also makes the Collections import unused and makes the comment about querying only remove-ads wrong. I prefer this to adding more hard-coded constants next to REMOVE_ADS_SKU, because the caller already says what it wants.

The callback still needs a look. It should report the products in the order they were asked for, and it should fail if the store returns no details for an id. A test should list two stocked products in reverse order and expect them back in that order. It should also list one stocked and one unknown id and expect failure.